In LoginActivityTest, the `zhangsan()` helper declares its return type with the fully qualified name `com.google.gson.JsonObject`. The rest of the file uses imported short names such as `JsonElement`. It should read the same way, so the test stays consistent and easy to scan.

The `zhangsan()` helper in LoginActivityTest looks through the "users" array in `TestBackend.get().state` for the entry whose `userAccount` is "zhangsan" and returns it as a JSON object. Its return type is spelled out as `com.google.gson.JsonObject`, while `JsonElement` from the same package is imported and used by its short name in the loop. There is probably no name clash that would call for the long form, so it is just inconsistent noise.

The simple fix is to import `com.google.gson.JsonObject` next to the existing `JsonElement` import and use the short name in the signature. Behaviour does not change: the lookup, the `getAsJsonObject()` calls and the token assertion that calls the helper stay the same. No new test is needed. The existing login tests compiling and passing is enough, since this only changes how the type is named.